LogInit sets up logging through classes and methods with unclear names (j31, m31, o31, t31, each driven through bare a() calls). Nobody can tell from reading it what gets built or installed. It should use the Log4a library's own types and calls directly, so the setup reads plainly and matches Log4aManager. Behaviour should stay the same: console output plus a log.txt file in the app's log directory.

Today init() builds a console appender from m31's builder. It then makes a file appender from o31's builder, taking the context and a path of log.txt under FileUtils.getLogDir. It combines both in t31's builder and hands the result to j31.a. Each step is a chain of a() overloads, so the meaning comes only from argument types and order. I read them as the Log4a AndroidAppender builder, the FileAppender builder with its log file path, the AppenderLogger builder with two added appenders, and finally setting the global logger. Log4aManager has the same sequence with its own unclear classes and is getting the same treatment, so both should converge on one vocabulary.

I'm referring to the library types directly: AndroidAppender.Builder, FileAppender.Builder with setLogFilePath, AppenderLogger.Builder with addAppender, and Log4a.setLogger. I'm not adding another local wrapper, because a wrapper would just rename the same calls again. The ordering must survive. The path has to be set before create() on the file builder, and the console appender is added before the file appender. The doc comment above init() still mentions j31 and needs a look. A test should check that after init() the installed logger writes to both logcat and a file whose path ends in log.txt inside the log directory.